The Rx network call wrapper misbehaves in three ways. Subscribing to the same observable a second time, for example on a retry, fails because the request cannot run again. A successful HTTP response whose body does not parse, or has no status field, crashes instead of reaching the subscriber as an error. A network failure is only printed, so the subscriber never learns about it. Each subscription should perform the request fresh. An unparseable or status-less body should arrive as an "illegal data" error. An I/O failure should arrive as a "network" error unless the subscriber has already unsubscribed.

Today the non-cache path builds one OkHttp `Call` and passes it into `CallOnSubscribe`. Every subscription then runs `originalCall.execute()` on that same instance, and the unsubscribe hook cancels that same instance. OkHttp allows a `Call` to execute only once, so any resubscription fails, and the existing comment says as much. The fix is to build a new `Call` from the stored `request` inside `call(subscriber)`, using `HttpClient.getInstance().getOkHttp().newCall(request)`. That call is bound to both `execute()` and the cancel action, so each subscriber cancels only its own request. I keep the constructor and the outer `newCall` as they are to keep the change small. The stored `originalCall` simply stops being used for execution.

The parsing branch has a latent crash. `GsonUtils.fromJson` can return null, and `httpResponse.servertime` is read before any null check. The later test `httpResponse != null && httpResponse.status.equals("0")` also throws when `status` is null, so the comment claiming a null status goes to the error branch is wrong. Right after parsing, I will check for a null response or a null status. In that case I build an `ErrorResult` whose `msg` is the illegal-data message, call `onError` with a `CallException`, and return early. This means "JavaTime" and the session cookie are not written for garbage bodies, which seems right. The comments get corrected to match. The remaining null guard in the status test becomes redundant, but it does no harm.

In the `IOException` catch the code currently only prints the stack trace, and the subscriber sees nothing but the `onCompleted` from `finally`. I will report it as a `CallException` carrying the network-error message. It is guarded by `subscriber.isUnsubscribed()`, because unsubscribing cancels the call, and that cancellation itself surfaces as an `IOException`. A deliberate cancel should not look like a network failure. The error strings are probably constants already in this class, and I should confirm they exist before relying on them.

Tests should check several things. Subscribing twice to one observable issues two real requests and both succeed. A 200 response with a non-JSON body, or with JSON lacking `status`, yields `onError` with the illegal-data message and leaves "JavaTime" untouched. A simulated connection failure yields `onError` with the network message. Unsubscribing mid-request cancels the request and delivers no `onError`.